Opening a path that is not inside any repository currently goes ahead with a missing repository instead of telling the user anything. It should show a clear "not located in a repository" error and stop. Also, the retarget choice in showRepos is not being honoured correctly.

In the open-by-path flow, RepositoryLoader.load can return null when the path does not belong to any repository. The code then wraps that result straight into Collections.singleton and hands it to showRepos, so a null travels into the tab-opening code, where it probably fails in a confusing way. I check for null right after loading. In that case I report through ErrorDialogs.showError with the id "sgMainFramePathNotLocatedInRepository", the title "Open", a message naming the path, and Cleanup.getErrorReporter(), and then return. Rejecting it here, at the point where the path is known, gives the user a useful message. A test should open a path outside any repository and check that this dialog appears and no tab opens.

Separately, showRepos passes retarget as the fifth argument to openReposInTabs, with true and false after it. I believe retarget belongs in the seventh slot and the fifth should be false, so the call becomes pin, false, true, retarget. I still need to confirm openReposInTabs' parameter order and look at its other callers. A test should check that retarget true and false each give the expected tab behaviour.